When the screen is recreated, for example on rotation or after process restore, while the visitor-type bottom sheet is open, the app crashes. The sheet's listener cannot survive recreation. The wanted outcome is that the sheet simply closes instead. The same crash affects the other listener-taking bottom sheets.

VisitorTypeDialog takes its VisitorTypeListener through the only constructor. When the activity is recreated with the sheet showing, the fragment manager re-instantiates the fragment reflectively and needs a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Even if instantiation worked, the listener is gone, because it was the hosting code's object. I could try to reattach it from the host or move it into a ViewModel, but the callers pass lambdas and anonymous objects, and restoring that wiring is a much larger change. Closing the sheet is the honest result.

So I'll add a secondary no-arg constructor that passes a do-nothing listener. In onCreate, when savedInstanceState is non-null, the instance is a system recreation and I'll call dismiss(). A fresh show has a null bundle and is unaffected. The same pattern goes into the other sheets: DeviceListDialog, LogoListDialog, OptionListDialog, RoomDeviceDialog, SelectTypeDialogFragment and WalletCheckDialog. A Robolectric test should show each sheet, recreate the activity, idle the looper, and assert that the fragment manager holds no fragments.